SwitchFunction0 no longer builds, because the classes it references have been reworked. Case 5 still builds a popup controller for AutoRefundActivity, and the class now used there is the layout animator in the UI widgets package. Case 18 resets the hidden stores screen through binding and view model members that have been renamed. The dispatcher needs to follow the current APIs so that both actions behave as they did before.

SwitchFunction0 dispatches on switchId. Case 5 wraps the AutoRefundActivity receiver in a PopupController from the autorefund package. Case 18 casts the receiver to HiddenStoresActivity, shows the TGTGLoadingView, clears the text of binding.searchView, calls viewModel.refresh() and returns Unit. The other files in this change replace PopupController with app.ui.widgets.LayoutAnimator. On HiddenStoresActivity, the search field becomes binding.searchEditText, the view model property becomes hiddenStoresViewModel, and the reload method becomes loadHiddenItems(). Those old references no longer resolve, so this file has to point at the new ones.

I keep the same structure and only retarget the references. That means swapping the import, building a LayoutAnimator from the same AutoRefundActivity receiver, and changing the three member names in case 18. Ordering stays as it is: show loading, clear the query, then reload. I still need to confirm that LayoutAnimator takes an AutoRefundActivity as its only constructor argument, and that loadHiddenItems() does the same full reload refresh() did rather than something narrower. Case 16 and the remaining ids are unaffected. A test should check that invoking id 18 makes the loading view visible, empties the search text and triggers loadHiddenItems, and that id 5 returns a LayoutAnimator bound to the activity.